When the tool locator is filtered by an item in the offhand, for example raw iron, it narrows the highlighted ores to the blocks whose loot drops that item. That narrowing is worked out from the tags and loot tables that exist when it is first built. A datapack added afterwards can turn another block into an ore that drops the same item, but after /reload the filter does not pick that block up. The filter should follow reloaded data.

The manager already keeps a settings generation. When the generation it applied differs from ToolLocatorSettings.generation(), it clears STATE_MASKS and records the new generation. That handles the per-state ore masks, but ToolLocatorLootCatalog, which maps an offhand item to its source ores, stays as it was first built. So after a reload the masks can count a newly tagged block as an ore while the catalog still lists only the old sources for raw iron, and the offhand filter drops the new block. I assume a reload bumps the generation, since the mask clear already relies on that. I should confirm it.

The smallest fix is to call ToolLocatorLootCatalog.rebuild(event.getServer()) in the same generation-change branch, next to STATE_MASKS.clear(). The catalog and the masks then move together, with no separate reload listener. Rebuilding needs the server, which the event already supplies.

The existing mining test should go on to show this. It places an iron block, writes a datapack that tags iron_block into c:ores and gives it a loot table dropping raw_iron, then calls addDataPack and reloadResources. It should then assert two things. The visible set is the original ore plus the new block, both as ORE, with raw iron still in the offhand. The catalog's ores() for the offhand item is exactly iron_block then iron_ore, which also fixes their order as sorted ids. The pack lives in a @TempDir so nothing leaks between tests.